The order screen tests in OrderTest drive filter choices and pull-up paging, but they do not do what the real pull-to-refresh list does. Choosing a filter reloads the list through its refresh header, and pulling up puts the list into a refreshing state from the end. The helpers only call the listener and then idle once, so the tests can assert before loading finishes, and they never cover the refreshing-state path. The helpers should act like a real user gesture and wait until the list has stopped refreshing.

Today `pullUp` uses reflection to read `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullUpToRefresh` on it directly. Then it runs a single `idle()`. `choose` clicks the box, performs an item click in the latest popup's list, and also ends with `idle()`. Neither helper puts the list into the state the library would set on a real gesture. `mCurrentMode` is never set to `PULL_FROM_END` and the state never becomes `REFRESHING`. So code under test that checks the current mode or calls `onRefreshComplete` behaves differently from production. A single idle also probably doesn't cover a load that finishes on a background thread.

In `pullUp` I plan to use reflection to set `mCurrentMode` to `PULL_FROM_END`. Then I call the private `setState(State, boolean...)` with `REFRESHING` and a true flag, and only after that call the listener. I'm choosing to drive `setState` rather than simulate touch events. Touch simulation of an over-scroll under Robolectric is fragile, while `setState` is where the library itself moves after the user lets go. Because the method is varargs, reflection needs `boolean[].class` and an explicit array.

Both helpers then wait with `waitUntil(() -> !list.isRefreshing())` instead of `idle()`. This pins down the real end point: the code must call `onRefreshComplete`, or the wait won't end. In `choose`, I find the list by `R.id.list_view_orders`. That relies on the filter reload showing the header refresh, which is worth confirming in the activity. If a filter change doesn't set the list refreshing, the wait passes at once and that is still fine. I also need to add an import for `java.lang.reflect.Method`.